The delete-diary presenter builds its request chain with unclear single-letter calls (r, g, n) on api.deleteDiary and an unclear scheduler import. It should use readable, standard RxJava calls so the code builds, the delete runs off the main thread, and results reach the view on the main thread.

Right now showTitle calls api.deleteDiary(diaryId) and chains .r(io.reactivex.c0.a_2.a()), .g(a_2.a()) and .n(...), where a_2 comes from io.reactivex.w.c. The names tell nothing, and they probably don't resolve against the RxJava and RxAndroid APIs the project builds against. From the shape and the arguments, I read them as subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and a two-argument subscribe. The success lambda goes to onDeleteDone, and failures go to DiaryDeleteErrorHandler. The update and list presenters use the identical pattern and are getting the same treatment. So I'll make the same substitution here, Schedulers.io() then AndroidSchedulers.mainThread() then subscribe, rather than adding a shared transformer that no neighbouring code uses.

The order matters. The request must subscribe on io and then observe on the main thread so that onDeleteDone can touch the view. The Disposable that subscribe returns still goes into addDisposable, so it is still disposed with the presenter. The stale a_2 import has to go. A test should check three things: a successful delete reaches onDeleteDone on the main thread, an error reaches DiaryDeleteErrorHandler, and the subscription is registered through addDisposable.